The user-data table declares its parent foreign key column as a text column, although the key it points to is a numeric id. The schema should give that column the correct numeric type so it matches the parent key and the database gets a consistent definition.

In DbUserData the column list builds each TableColumn with a name, a type and optional flags. PARENT_FOREIGN_KEY_COLUMN is declared VARCHAR with the PARENT_KEY flag. The parent record's key is probably a numeric id, so a VARCHAR foreign key forces the database to compare text with numbers. That can defeat indexes and foreign key constraints, or fail outright on stricter databases. The fix is to declare the column as BIGINT, which BIGINT is presumably already available alongside VARCHAR. The flag stays PARENT_KEY. The other columns keep their current types and flags.

I still need to check that the parent table's primary key really is BIGINT. I also need to see whether existing databases require a migration to change the column type, and whether any code binds this column as a string. A test should create the table and confirm that the parent key column is numeric. It should also confirm that storing and loading a UserData with a parent id round-trips correctly.